Across the UI and game code, argument null checks and equality comparisons go through an unclearly named helper class, `s1.h_2`. Calls like `e(x, "$this$ModalBottomSheet")` or `a(composer.H(), ...)` don't say what they do, so every reader has to look the helper up. I want these call sites to use the standard Kotlin runtime's null-check and equality helpers, with names that say what they do. Null-check failures and equality results should behave as they do today. The speed sheet content, HUD, settings, snapshot and canvas drawers should all follow the same convention.

In the speed sheet's composable body, the modal sheet receiver is checked with `s1.h_2.e(modalSheetScope, "$this$ModalBottomSheet")`. Four further spots follow the same pattern for the column, row, box and item nodes: they write the composite key hash only when `composer2.M` is set or when `s1.h_2.a(composer2.H(), Integer.valueOf(...Hash))` reports a mismatch. When that happens, `D1.a_2.g` stores the hash through the setter. From how they are used, `e` is a parameter-not-null assertion that carries a name, and `a` is a null-tolerant equals. Their names give no hint of that, and the same helper appears in other files too. HudUtils uses it, and so do GameSettings, GameSnapshot, ShakeLayerBlock, GaugeRenderer, RetryButtonContent, BubbleCanvasDrawer and EffectKt.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and in HudUtils `checkNotNullExpressionValue` replaces `d`. I considered renaming `s1.h_2`'s methods in place or wrapping them in a local utility. Both would keep a second, private copy of behaviour the Kotlin runtime already provides. The runtime is probably on the classpath already, but I'll confirm the dependency is declared.

Before swapping, I need to check that the `s1.h_2` methods really match the intrinsics. `a` has to be `first == null ? second == null : first.equals(second)`. Otherwise the composite-key guard changes when a new hash is written. `Integer.valueOf(keyHash)` against whatever `composer2.H()` returns is compared by `equals`, so boxed integers of the same value stay equal. `e` has to throw on null with the given name in the message. The exception type matters too. Depending on the Kotlin version, `checkNotNullParameter` throws a NullPointerException or an IllegalArgumentException, and if `e` threw something different, any caller catching it would notice. The same check applies to `d` and `checkNotNullExpressionValue`.

Every affected file needs the new import. In GameSettings, the `import s1.h_2;` line is swapped rather than added to, since that file calls `h_2.e` unqualified. After the swap I'll search for remaining `s1.h_2` references. The edits cover only `e`, `a` and `d`, so anything else on that class stays in use and the class should stay. If nothing references it, it can probably go, but that needs a look first.

Tests should pin down behaviour, not names. Passing null as the sheet receiver, the canvas draw scope or the `snapshot` argument of `ResultCard` should still fail, with a message naming the parameter. `GameSnapshot.equals` should stay true for two snapshots whose `rank` fields are both null. With the composer not inserting, the key should be written only when the stored value differs from the hash and skipped when it matches.